The brand category screen no longer compiles against the shared activity base class and the commodity list adapter. The base class's screen hooks (layout id, toolbar layout id, UI setup) are now public, and the adapter now holds its data as rows of commodities, not a flat list of them. This screen still overrides the hooks as protected and hands the adapter a flat list through an unchecked cast, so it breaks. The goal: the screen builds again, and every loaded page of products shows up grouped into rows, the same as before.

Right now the screen overrides getLayoutID, getToolbarLayoutId and initUI as protected. The sibling activities are all moving these same hooks, plus hooks like onDestroy, onPause, hasBackBtn and onToolbarDoubleClick, to public. So ExtraBaseActivity probably declares them public now, and Java won't let an override narrow visibility. The fix is to widen them here too. Nothing in their bodies needs to change.

The bigger issue is the data type. initListView builds one page view per entry in mOrderItemLists and gives each page a fresh CommodityListAdapter. It does this by declaring a List<CommodityInfo> and casting it into the constructor. The response handler and the error/finish handler both read the adapter's getItems() into a List<CommodityInfo>. The adapter now works on CommodityInfo[] rows. I could keep the flat type and cast, but that just hides the mismatch until runtime. Instead I'll declare those locals as List<CommodityInfo[]> and pass the list straight in without the cast. Each page still gets its own list, because a new ArrayList is made on every pass through the loop.

Where a page of results comes back, the code takes productListInfoData.getList(), which is still a flat List<CommodityInfo>, and merges it into the adapter's items with ListUtils.addAll. That no longer fits: flat items can't be appended straight into a list of rows. So the merge step has to group the incoming items into rows as it appends them, which I'll do in a ListUtils.appendRows helper. Its edge cases matter. A null or empty incoming list should append nothing. A count that doesn't divide evenly leaves a short last row. When a later page arrives after such a short row, I need to decide whether to top up that row or start a new one. The adapter's row rendering has to cope with the missing slots either way. The other callers of ListUtils.addAll, and of the adapter's constructor and getItems, across the project still need a look.

A test for the grouping helper should cover these cases: an empty input, an exact multiple of the row width, a remainder, and two appends in a row, checking both the row count and the order of items. For the screen itself, loading two pages should produce rows that hold every product exactly once.